Calls into the renderer go by different names depending on which class makes them. In ProgramShaderState, binding a sampler to a texture unit and then setting that unit's sampler state read as "colour source" and "alpha source" calls. Elsewhere the same operations carry sampler names. Some shared static fields are also named as if they held blend values. Anyone reading the texture-unit setup has to check each alias by hand to see which call is which. One set of names is wanted across every caller, with no change in what is called, in what order, or with which arguments.

ProgramShaderState sets up texture-unit state in three places: the reset path, the lit setup path, and the ground-object path that toggles stateSet. The reset and lit setup paths each pick a unit with setTextureUnit, bind a program, and set combine modes. It then calls setColorSource with a source object, a unit index (0, or 2 in the reset path) and a byte. After that comes setAlphaSource with an int, unit 0 and a source object. Elsewhere, for example in GpuLandscape and TextureRegion, these same renderer entry points are called setSampler and setSamplerState. So the colour/alpha names describe something the methods probably do not do. The same drift shows up in fields: RegionDataReset.blendSource is passed exactly where other callers pass RegionDataReset.defaultSampler. BlendThree.combineMode sits in the same argument slot where RenderStateSetup now passes BlendThree.modeC.

I am going to rename rather than add wrappers or keep the old names as aliases. Aliases would leave two vocabularies alive, and that is the confusion this work is meant to remove. In this file the job is mechanical. setColorSource becomes setSampler, setAlphaSource becomes setSamplerState, combineMode becomes modeC, and RegionDataReset.blendSource becomes defaultSampler. Every argument stays as it is: the first ints, the unit indices, the byte values, and which static object goes where. That includes the odd-looking ones such as guard ^ 0x22ee and the mix of ModelCache2.blendSource with PlayerList.blendSource. The setColorOperand call already uses the target vocabulary, so I only update its neighbours.

The main risk is a careless swap. In the lit setup path, setColorOperand still takes ModelCache2.blendSource, while the sampler-state call takes RegionDataReset's field. In the stateSet branches, the pairs must keep ModelCache2 on one side and RegionDataReset on the other, exactly as they are now. Mixing these up would compile and quietly change rendering. The other callers of the renderer and of these fields have to move in the same step, or the build breaks. RenderStateSetup, TextureRegion and GpuLandscape are part of that, and the remaining users of the old names still need a project-wide search.

The behaviour should be identical, so a test should record the ordered sequence of renderer calls and their arguments for each of the three paths here. It should cover reset, lit setup, a null groundObject with stateSet false, and a non-null groundObject with stateSet true. The sequences should match before and after, and the stateSet flag should flip the same way.